Vertex colours do not survive the truncation tools properly. After snubTruncate, a face corner can end up with a colour that does not match the vertex it has moved onto. After rhombiTruncate on a mesh with a boundary, the new cut points along the boundary are left uncoloured. A coloured model should keep consistent colours through these operations, so each new vertex gets the colour of where it sits.

In PwModel, snubTruncate places a corner of each face along a path towards the face's next vertex, depending on depth and sharpness. The corner's colour is probably taken from the face vertex it was created for, not from the point it moves towards. With depth 0 and sharpness 1 the corner lands exactly on the next vertex, yet it likely still shows the colour of the previous one. rhombiTruncate seems to handle colours for interior cut points but probably skips the extra points it creates on boundary edges. Those end up with no colour or a default one. I want the colour to follow the same weights the position uses. Copying one source vertex's colour would only be right in special cases. Blending with the position weights gives the limit cases for free. I still need to check what happens when the set has no vertex colours at all, so that colours are not forced onto it.

For tests, I colour a tetrahedron's four vertices with distinct colours and snub it with depth 0 and sharpness 1. Every new vertex that coincides with an old one must carry that vertex's colour, and exactly 12 such coincidences must be found, one per face corner. For rhombiTruncate I use a quads(2) patch with a boundary, coloured uniformly red. Every vertex must still be red afterwards, which catches uncoloured boundary cut points.